The shared wait helper in our Robolectric tests only runs main-looper work that is already due. Work posted with a delay probably never runs, so such waits time out. Tests also have no way to let background work finish before checking that something did not happen, such as a profile being sent only once.

Today `waitFor` idles the main looper, then loops: it checks the condition, throws "timed out" after ten seconds of wall time, sleeps 10 ms and calls `idle()` again. With Robolectric's paused looper, `idle()` runs only tasks due at the looper's current clock. That clock never moves, so anything posted with a delay stays queued however long we wait. I'll replace the per-iteration `idle()` with `idleFor(Duration.ofMillis(10))`. The looper clock then advances by the same step as the real sleep. I prefer this to jumping far ahead or draining every task, because it keeps looper time roughly in step with background threads and won't spin on repeating tasks. The ten-second limit stays in wall time.

Some tests need the opposite: they must confirm that something did not happen, for example that `server.subscriptions()` still has exactly one entry after a second `ActivityMain` starts. A condition-based wait can't express that. So I'll add `waitForIdle`, which sleeps 300 ms to give background work a moment to post its result, then idles the looper. Tests should pin both paths: messages that appear on screen, and the single-submission count.